In MyArrowHitTrigger, the field that holds the "allow-missed" setting is called `missed`. That name makes it sound like it records whether the arrow missed, when it is really the option that lets block hits and non-living-entity hits count. The field should be named after its setting so that the targeting and the general checks read correctly. ShootBowTrigger's `power` field has the same problem: it holds the "min-power" threshold.

Right now `missed` is read from `getConfig().getBoolean("allow-missed")` in a field initializer, which works because the configuration is already set by super(). It is used in two places. In the target lookup, an `else if` that runs only when no living entity was struck returns the location of the hit block, or of the hit entity if there is no block. In `checkGeneral`, it is ORed with the living-hit test, and the shooter still has to be living. Someone reading `missed` there could take it for "this projectile missed," which turns the logic around. So I'm renaming it to `allowMissed` to match the "allow-missed" key. I'm not adding a getter or inverting the meaning. It's still a plain boolean, loaded once, with no explicit default.

Behaviour has to stay exactly the same. A living hit entity still wins over the block location, and the permit-flag alternatives (`regular`, `chained`, `forked`, `pierced`) are untouched. The field is private, so a rename inside this class should be enough, though I'll grep for any reflective or subclass access just in case. The matching cleanup in ShootBowTrigger renames `power` to `minPower`. The `@Variable.VariableLoader` key "min-power" and its "30%" default stay as they are, so existing configs keep working. A test should check that with allow-missed true a block hit passes `checkGeneral` and targets the block location, that with it false a block hit fails, and that force equal to the threshold still fires.